Reading add-on entries in the download click handler requires casting each element to AddonInfo, and the same cast noise appears wherever typed collections are read. The lookups should read elements as their real type directly, with the compiler checking the element type, while matching behaviour stays unchanged.

Right now the click handler walks `adapter.view.addonInfos` by index. It casts `get(j)` to `AddonInfo` separately for `packageName`, `downloadUrl`, `versionName` and `name`. It compares the installed package name with `equalsIgnoreCase` and stops at the first match. The casts only exist because the collection reads have not carried the element type. Other readers, such as the update check in `ExistsAddonAdapter`, are being cleaned the same way. So I rely on `addonInfos` being declared as a list of `AddonInfo`, and that declaration still needs a look, because without it dropping the casts will not compile.

I am only dropping the casts. I could pull `get(j)` into a local variable, but that reshapes the loop beyond this cleanup. Behaviour must stay the same. The first case-insensitive match sets `downUrl` through `normalizeUrl` and builds `name` as the add-on name, a space, then the version. If nothing matches, both stay null. A successful compile is the main check. A test should pin down first-match selection and the null result when no package name matches.